The profile editing screens read the id of the profile being edited through an accessor whose name doesn't say which profile it means. The new display configuration screens talk about "the profile to edit". The name should state that meaning everywhere, with unchanged behaviour.

In this activity, getProfileId() feeds every profile-dependent decision. onBackPressed and the home menu item use it to restore the Bolt title. onCreateOptionsMenu returns true, showing the menu, only when the id is below zero. createInitialFragment sets the title and builds the first fragment from it. The sibling new-profile activity relies on the same call, including its special handling of -1 as an unsaved multisport profile. The new display config fragments read the profile through getProfileIdToEdit() on their args base. So I'm probably renaming the accessor in BoltProfileActivity to match, and this file has to follow.

I'm going with a straight rename at each call site rather than keeping the old name as an alias, which would leave two names for one value. The returned value doesn't change, so negative ids still show the menu and -1 still gets the fixed Multisport title in the new-profile screen. I still need to check for other callers of the old name. A test should confirm that menu visibility for negative and non-negative ids, the back-navigation title, and the initial fragment stay the same.